Browsing large folders of photos and videos always shows a generated preview for each file. On slow storage or older devices, that makes listing folders sluggish, and some users just prefer plain icons. Users should be able to turn thumbnails off, and the choice should persist across restarts. Previews should stay on by default, so existing users see no change.

The preferences class loads every setting once, in its private constructor. Each field keeps its initializer value unless the stored preferences hold that key, and the value is exposed through an is/get accessor. Nothing records whether thumbnails should be shown, so the file list has nothing to consult. I'll add a boolean field initialized to true and read it under "show-thumbnails", passing the field itself as the default, as the other booleans do. A fresh install, or one upgraded from before this setting existed, then keeps previews on. I'll expose it through isShowThumbnails. The key string has to match whatever setter or settings screen writes it later, or the stored choice is silently ignored on the next load. Where the list adapter checks this flag before requesting a preview still needs a look.

The preferences accessor in AppUtils is being renamed to getPreferences across callers, so the constructor here has to use the new name as well. A test should confirm that the flag reads true with empty preferences, and that a stored false under "show-thumbnails" comes back as false after the class loads.